The settings screen reads its "title" and "module" intent extras through shared.kit.base.extras.IntentExtra. It should read them through the app's own activity-extra delegate, app.intent.ActivityExtraProperty, which returns nullable values. The screen's getters then have to report nullable text honestly.

Today AppSettingActivity declares titleSetting and moduleSetting as non-null String, delegated to IntentExtra with defaults "应用设置" and "all". getTitleText() and getModuleFilter() return them as non-null String. I am switching to ActivityExtraProperty. It probably yields a nullable value even when a default is given, so both properties have to become String?. Keeping them non-null would mean forcing a !! or wrapping a fallback around every read, and that hides the delegate's real contract.

Once the properties are nullable, both getters must return String?. Every caller of getTitleText() and getModuleFilter() then needs a look. The modules built in the lazy list, such as WebModule, probably read the module filter, so they have to handle null, for example by treating it as "all". The IModule base class is also getting a protected activity and context, which modules can use alongside this. A test should pin down that a missing extra still gives "应用设置" and "all", and that supplied extras pass through unchanged.